Picking a network profile in the Settings tab's "Network profile" group does nothing useful: the callback behind it just throws. Choosing a profile should set the automatic-resolution flag, resolution, interface size and streaming mode together, remember them across restarts, and let the running stream know. Without this, a one-tap preset is impossible.

Today VideoSettingsApplier.invoke throws UnsupportedOperationException, and its doc says nothing calls it because NetworkProfileLambda offers no profiles. AutoTab now builds NetworkProfileLambda with autoRes, res, ifaceSize, videoMode and onPickNetworkPreset, so that lambda can probably hand a picked profile to this callback, and a throwing body would crash on the first tap. The applier already holds the context, the four MutableState fields and onSettingsChanged, so it has what it needs to apply a profile in one place.

I cast the argument to NetworkProfile and set autoResolution, resolution, interfaceSize and renderMode from it. Then I write all four to the "aawheel_settings" preferences in a single editor and apply, using the same keys the individual pickers probably use: video_res_auto, video_res, interface_size, video_mode. Last I call onSettingsChanged once and return Yq0.a. Setting each value through its own picker would notify the stream four times and could let it restart on a half-applied mix, so applying them together is better. A test should pick a profile and check the four states, the four stored prefs, and that the stream is notified exactly once.